When a classic screen is presented over another screen, its content has no opaque background, so the screen underneath shows through. A screen pushed on top of another should hide the one beneath, just as a screen shown in place of another does.

In ClassicScreenFragment the view hierarchy is built from a vertical LinearLayout, screenLayout, that holds the AppBarLayout, which in turn holds the header. Nothing gives screenLayout a background, so it is transparent. When the screen replaces another, the window background is the only thing behind it, and it looks right. When it is presented on top of another screen, the fragment is probably added over the existing one rather than replacing it, so the earlier screen's content bleeds through.

The fix is to paint screenLayout with the theme's android.R.attr.windowBackground, read through obtainStyledAttributes, and recycle the TypedArray afterwards. This matches exactly what a replacing screen already appears to have behind it. A hard-coded colour would ignore dark and light themes. Setting the background on the root makes it cover the app bar and the content together. If the theme defines no windowBackground, getDrawable returns null and the layout stays transparent, which is no worse than now. A test should present one screen over another and check that the lower screen is hidden and that the background follows the theme.